The callback that fills in the single-product subscription page after products load is hard to maintain. Its class name suggests it only retries, while it actually binds the button, tip and agreement text. It calls helpers whose meaning is unclear, reads a product field the fragment no longer exposes, and opens a load-failure dialog from outside the subscribe module. The page should show its tip under the same network check as the agreement toggle, show the button text in the Lottie animation, and format prices as the rest of the pay code does. It should also show the module's own network-error dialog when loading fails.

Today this Function1 switches on `kind`. For kind 1 it receives the single-product page's product result. On success it sets the tip view's visibility from `com.google.gson.internal.r_2.h().isEnabled()`, reads `fr.product`, and starts the Lottie button with repeatCount -1 and speed 1.4f through a method called `b()`. It sets the button text through an unclear `com.airbnb.lottie.o0_2` object and its `a(btnText)`. It then builds the "price元/period" agreement string with `r_2.f(...)` applied to `subscribePrice.toString()`, attaches a `MemberProtocolSpan` and an `AutoRenewProtocolSpan`, and on failure shows `popup.LoadFailedDialog` with a `LoadFailedAction` when the fragment has a context. None of those odd names tell a reader what happens, and the name `RetryAction` describes only the failure branch.

The fragment now exposes its product as `productEntity`, so `fr.product` has to go. The fragment decides whether to show the agreement toggle `ivAgree` with `AppConfig.networkLazy.value.isAvailable()`, and the pay manager formats prices with `SubscriptionHelper.formatCents`. I want this callback to use those same two sources, so the tip and the toggle agree, and so the agreement text's price is formatted the same way as the prices on the other pay screens. I will rename the class to `ProductViewBinder` because binding product data to views is most of what it does.

For the Lottie button I will call `playAnimation()` and give it a `TextDelegate` subclass whose `getText` returns `btnText`. That way every text layer in the animation shows the button text, whatever key it asks for. Calling `setText` for one known layer name is the other option, but I don't have a reliable layer name, and overriding `getText` avoids depending on one. The font delegate stays as it is.

For the price I will pass `subscribePrice ?: 0` to `formatCents`. With the old `toString()`, a missing price could come through as "null" before formatting. Now it falls back to zero cents. The EXCLUSIVE_EXCLUSIVE spans, the `indexOf` lookups for the two protocol texts and the repeat settings stay as they are. The member span becomes `ProtocolLinkClickListener(fr)`, and the failure path shows `NetErrorDialog(context, LoadFailedAction(fr, 0))`. It is still skipped when `fr.context` is null.

I also need to check some other code. Every place that constructs `RetryAction`, including the kind-1 shortcut and the SMS-login path, needs to use the new name. `ProtocolLinkClickListener` has to accept the fragment the way `MemberProtocolSpan` did. `NetErrorDialog` must take a context and this action and offer a retry. `AppConfig` must resolve here, or get an import. The `popup.LoadFailedDialog` and the unclear r_2 imports can then be dropped from this file.

A test should check that on a successful result the tip is visible exactly when `networkLazy.value.isAvailable()` is true. It should check that the animation plays with speed 1.4f and infinite repeat, and that the text delegate returns the button text for any input. It should check that with a formatter result of "30", the yuan string "元" and a renewalPeriod of "月", the agreement text contains "30元/月" with both spans on the protocol substrings. Finally, a failed result with a context should show the network-error dialog, and a failed result without a context should show nothing.